On the second step of the welfare application screen, a user can pick a picture that fails to compress, for example a file that is not really an image. When that happens, nothing sensible follows. The compression callback goes straight on to the upload with whatever output path it received, which may be null or empty. The user gets no feedback, and any loading state begun for the upload may never end. When compression fails, the screen should stop the upload, end the pending progress, and show the toast "上传图片失败" so the user knows the picture was not accepted.

In WelfareFromStepTwoActivity, the picked image goes through a compressor set to quality 90 and baseline 1920. Its FileCallback receives isSuccess, outfile and a Throwable. The callback today ignores isSuccess and calls uploadHeadPic(outfile, callback, type) every time. It also declares outfile as a non-null String. If the library hands back null on failure, which is probably what it does when the input cannot be decoded, the Kotlin parameter check fails before the body even runs. If it hands back an empty string instead, we try to upload a file that does not exist.

My fix makes outfile nullable and adds a guard at the top of the callback. The guard returns early when isSuccess is false, outfile is null, or outfile is empty. In that case it first calls callback.onEnd(), so the progress or busy state started for this upload is closed, and then shows "上传图片失败" through ToastUtil. I could rely on isSuccess alone, but it is cheap to also check the path, since the library's contract on outfile when it reports success is not something I want to trust blindly. I call onEnd before the toast so the UI state is consistent whatever the toast does. Other callers of this compression path, and whether uploadHeadPic reports its own failures with the same message, still need a look.

For the test, I build the step-two activity with Robolectric after filling StaticWelfareData's step one with an empty PublicPersonInfo. I write a 400 KB file of zero bytes into the cache dir, which is big enough that the compressor probably won't skip it as small. I set ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it would on a device. I then feed an ImageBean with that path through onActivityResult, using the UPLOAD_IMAGE request code, RESULT_OK, and the ImagePicker result extra.

The test should pin down that a toast appears and that its text is exactly "上传图片失败". Compression probably runs off the main thread, so the assertion waits with Sync.until rather than checking at once.